The canvas field that holds the background music player is called `aether`, but it plays the `nebula` track (`R.raw.nebula`). This mismatch makes tests and code misleading to read. The field should be named after the track it plays, and every reference should agree with that name.

Today `MyCanvas` exposes the main-menu music player as `aether`. `MusicTest` already stores it in a local called `nebula` and asserts that its source is `R.raw.nebula`. Sound, home-menu and game tests reach the same player through `canvas.aether`. Beside it sits `canvas.inferno`, which is named after its track, so `aether` is the odd one out. The fix is a plain rename to `nebula` in the canvas and at every use site. I'm not adding an alias or a getter, because then two names would exist for one thing.

Behaviour must not change. The volume slider in `SoundTest` should still stop playback at 0 and restore a left volume of 1 at full. `MusicTest` should still see a fresh player after replay, checked by `assertNotSame`. Starting a game should still stop the track, and returning should restart it while `inferno` stays silent. Production code that creates, releases or sets volume on the field probably needs the same rename, and I still need to check for it. The existing assertions, updated to the new name, pin the behaviour down.